The bank-card list listener still uses the old row view ids and calls UiHelper for image loading. Image loading has moved to AppNavigator, and the row layout's ids have changed. The listener has to follow both so the icon loads and the up/down markers toggle per row.

Today peculiarView switches on item_support_bank_card_icon, item_support_bank_card_up and item_support_bank_card_down. It loads the icon through UiHelper.loadImage. It shows the up marker when listItemPosition < hashMapData.size() - 1 and the down marker when listItemPosition >= that value, so each row shows exactly one. The image-loading helpers are being consolidated into AppNavigator across the adapters. The row layout probably now exposes imageViewLeft, imageViewRight and textViewRight instead of the old ids. If the switch still names the old ids, nothing would match, and the rows would show no icon and the default marker visibility.

I am only remapping the case labels and swapping the loader call. The visibility logic stays exactly as it is, including the last-row boundary: the up marker is on every row but the last, and the down marker only on the last. I still need to check that the layout really carries these generic ids. I also need to check that textViewRight is not clashing with another handler; elsewhere the customer details save button moves off textViewRight. A test should check that the icon loads for a row, and that on a four-row list positions 0–2 show the up marker and position 3 shows the down marker.